When combat checks run on an attack, the autoblock check runs only after the autoclicker, reach and velocity checks. I want autoblock to run earlier, before the autoclicker check. Then its verdict comes first and later checks don't act on the attack ahead of it.

In the attack handler, after `data.clickTracker.reset()`, each check runs behind its own `plugin.isCheckEnabled("combat", ...)` guard. Autoblock currently comes after autoclicker and after the victim-side velocity check, which loads `vData` via `plugin.getPlayerData(victim)`. Badpackets comes last. Moving the autoblock guard up to just after the click-tracker reset and ahead of autoclicker makes it the first check evaluated. Each check keeps its own enable flag, so turning autoblock off still skips it cleanly.

Ordering probably matters because an earlier check may cancel the event or change shared state on `data` that autoblock reads. I'd need to look inside `checkAutoClicker` and the velocity and reach checks to confirm that. I'm only moving the block, not merging guards, so there are no other edits in this method. A test should fire an attack that both autoblock and autoclicker would flag, and check that autoblock's result is recorded first.